A beacon light's ray fails to stretch or turn while the ray bitmap has no texture region attached yet. Its length and angle settings are silently ignored. The ray should size itself from its own dimensions, so it works whether or not the texture has loaded.

Today `update()` takes the ray's width from `ray.textureRegion?.frame?.width` and returns early when any part of that chain is null. So if `rayLength`, `angle` or `vectorScale` change before the ray bitmap has a texture region, the ray keeps its unscaled size. Probably nothing calls `update()` again once the texture arrives. The width the maths needs is really the ray bitmap's natural width, and that does not depend on the texture.

Reading `ray.width` inside `update()` looks like the obvious fix, but that value could reflect the scaling this light has already applied to the ray. Each update would then compound on the last. I'll capture `ray.width` once at construction in a private field and use that. The existing guard that returns when the width is 0f stays, so a ray with zero width still does nothing. The captured value goes stale if the ray's intrinsic size changes later, which needs a look. A test should set angle and length on a ray with no texture region and check the scale is applied. It should also call update repeatedly and check the result does not drift.